The second timetable home-screen widget opens its "xid_menu" database through a hard-coded absolute path. That path only works when the data directory matches that exact layout. It should open the same database the rest of the app uses, so the widget shows the saved timetable wherever app data actually lives, including under test.

In TimeTableWidget2 the database is opened with SQLiteDatabase.openOrCreateDatabase on a fixed "/data/data/com.norbezo.chsu_abookn/databases/xid_menu" string. It then creates newtimetable if missing and reads from it. Other parts of the app probably open "xid_menu" through the Context, as the push receiver and the tests do. If the real data directory differs, the widget creates or reads a separate, empty file instead of the app's database. This can happen under another user, with a relocated data dir, or in a Robolectric sandbox. Either way the widget shows no classes.

The fix is to use context.openOrCreateDatabase("xid_menu", 0, null). Mode 0 is private, and the framework resolves the path. A context is already in hand in the widget's update path. The create-table statement stays as is. The other widget probably uses the same pattern and still needs a look. A test should write rows into newtimetable through the app context, then run the widget update and check that the RemoteViews show those classes.